The product-detail screen builds its image carousels from the goods image list using raw `List` collections. Every read from them needs an explicit `(String)` cast, and the compiler raises unchecked/raw-type warnings. The image lists should be properly typed as lists of strings, so the code reads cleanly, builds without those warnings, and a wrong element type is caught at compile time rather than failing at runtime.

In the slider setup method, `imgList` is declared as a raw `List` and filled from `res.getData().getGoods_image()`. Each entry is then cast with `(String) imgList.get(i)` before it goes to `defaultSliderView.image`. `initSlider1` does the same with `bannerList`: it casts `bannerList.get(position)` to `String` inside the adapter callback before handing it to Glide's `load`. Raw types turn off generic checking, so `add` calls are unchecked and the compiler warns about them. If anything other than a string ever got in, the error would only show up as a ClassCastException at runtime.

The fix is to declare both lists as `List<String>` and drop the two casts. `add` and `get` then type-check normally, and `image` and `load` receive a `String` as before, so runtime behaviour should not change. This assumes `getGoods_image()` returns string elements, which the existing casts suggest; I still need to confirm its declared type so the `add` calls compile. The anonymous adapter in `initSlider1` reads `bannerList` as a captured local, so declaring it this way doesn't affect that capture. No test needs to change. A clean compile plus the carousels loading the same images is the check.